When a past live is opened from the anchor's list, its stats page does not show the live's time span. It should, like a live that has just ended. The stream-time field should read the start and end of that live, for example "MM/dd HH:mm-MM/dd HH:mm", so anchors can tell which broadcast the numbers cover.

Today there are two ways to build the launch Intent. The overload that takes an explicit endTime is used when a live has just ended, and it presumably fills KEY_LIVE_ENDTIME. The plain newIntent(context, item, from), used for a tapped past live, puts only KEY_LIVE_ITEM and KEY_FROM. So the hosted fragment has no end moment, and the stream-time range probably cannot be shown. The LiveItem already carries its own end time through getEndTime(), so the simplest fix is to read it there and put it in the same extra. I don't want the fragment to fall back to the item's end time itself, because that would give the fragment two sources for the same value.

One edge case worries me. If getEndTime() is null, for instance when the list data has no endTime, calling getTime() throws. I should check how the list item parses endTime. I'll also update the class comment so it says KEY_LIVE_ENDTIME ends the time range in both cases. The test should return endTime in the list response and assert streamTimeTextView shows both times, formatted as "MM/dd HH:mm" and joined by a dash.